The quick-settings panel class names its tile views by position instead of by what they control. The Wi-Fi, Bluetooth and auto-sync tiles are held in fields called first, second and third toggle, and the brightness tile's views are called "level". A doc comment on the view-binding method exists only to map these names back to the real tiles. Anyone reading or changing a tile's click or refresh logic has to check that mapping first, which invites mistakes. I want each tile's fields named after the setting they show, with no change in behaviour.

Right now the panel keeps a FrameLayout and an ImageView for each tile, and several carry positional names. firstToggleFrame and firstToggleIcon are bound to wifi_container and wifi_toggle. secondToggleFrame and secondToggleIcon are bound to bt_container and bt_toggle. thirdToggleFrame and thirdToggleIcon are bound to auto_sync_container and auto_sync_toggle. levelIcon is bound to brightness_icon, and bindViews keeps a local levelFrame for brightness_container only so it can attach the click listener. The cellular, mode, timeout and GPS views already have descriptive names. The Javadoc on bindViews spends most of its length spelling out the positional mapping.

The problem is only in the names, but it shows up everywhere. In the click listener, the Wi-Fi case tests isWifiEnabled and then paints firstToggleFrame. The Bluetooth and auto-sync cases follow the same pattern against second and third. refreshControls repeats that pairing for each tile. To confirm that the right frame is painted for the right pref, a reader has to hold the mapping from the doc comment in their head. I want the field name to carry that information itself, so I'll rename to wifiFrame and wifiIcon, bluetoothFrame and bluetoothIcon, autoSyncFrame and autoSyncIcon, brightnessIcon, and a local brightnessFrame. The new names match the view ids and the DeviceSettings accessors they sit next to.

The other option would be to rename the view ids in the layout to match the fields. That is worse in every way: the ids already describe the tiles correctly, the change would spread into resource files and anything else that looks up those ids, and it would fix the wrong side of the mismatch. I'll also keep brightnessFrame as a local rather than promoting it to a field. Nothing reads it after the listener is set, and the existing comment explains why it is local, so I only reword that comment to the new names. Once the names speak for themselves, the mapping text in the bindViews Javadoc is redundant. What stays useful is the note that timeoutWarningIcon is bound to tv_unit, because that field name still does not match its id. I'm keeping that sentence and not renaming that field in this pass.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the three toggle cases and the brightness case in the click listener, refreshControls, and the brightness-band block at the end of the refresh path. The fields are private, so any remaining reference to an old name fails to compile rather than slipping through. That gives me a reliable check that nothing was missed. Outside the class, these fields probably aren't referenced by name, but a quick search for the old identifiers is cheap.

No branch, drawable, alpha value or pref call changes. The toggles still paint the state after the flip and then call the setter. The brightness handler and the refresh bands keep their existing thresholds and icon choices. The brightness handler and the refresh bands pick different icons for what look like similar states. That still needs a separate look, and I'm keeping it out of a pure rename.

A test should pin down the current behaviour so the rename is provably neutral. Tapping each of the Wi-Fi, Bluetooth and auto-sync tiles should flip the matching pref and repaint that same tile's background and icon alpha. refreshControls should paint each tile enabled or disabled from its own pref. The brightness icon should follow the existing bands.